The start-up test for the tab screen only asserts the labels of the first and fourth tabs, and leaves no visible record of what the tab bar actually shows. When a run is read, we want the full tab bar — all four labels in order — printed to the test output, so the rendered navigation can be seen at a glance.

In StartTest, the test builds MainTabActivity with Robolectric from the `next` intent. It then checks that tab_radio1 reads "星测试" and tab_radio4 reads "我". Those assertions pass silently. Nothing reports what tab_radio2 and tab_radio3 display, so someone reading the test output cannot see the whole tab bar. The simplest fix is a single println after the assertions. It joins the text of the four RadioButtons in order, tab_radio1 to tab_radio4, with " | " separators and a short prefix.

I am not adding assertions for the middle tabs, because their expected strings are not pinned anywhere in this test, and hard-coding guesses would make it brittle. Printing keeps the existing checks unchanged and adds visibility only. Because the print runs after the assertions, it only appears when both existing checks pass. The middle buttons probably exist in the layout, since the R ids resolve. I still need to confirm they are non-null in the inflated view, or the print would throw.